The response models, SmartAccessContent among them, map their JSON keys with a custom JsonFieldName annotation. It comes from two different packages, json and serialization, depending on the file. The key-name annotation should be the standard Gson one, so that whatever parses these models picks up the declared names. Every model should then follow one convention, and the JSON keys themselves must stay as they are.

SmartAccessContent currently puts @JsonFieldName, imported from json, on each constructor property. The keys are actions, body, description, inputFields, listItems, pageKey, title, subCopy, cardImage, subSections, analyticsPage and analyticsMilestone. Other models import a JsonFieldName from serialization instead. That split probably means the annotation was wrapped or aliased differently in different places. Gson only honours its own SerializedName, so I'm moving this class to com.google.gson.annotations.SerializedName. I'll do the same across the related models (ListItem, ZPOPageContentResponse, ErrorDto and others) rather than leave a mix.

I'm keeping each key string exactly as it is and leaving nullability and the List<Action?>/List<SubSections> element types alone, so the wire contract doesn't move. Some files use the @field: target, and I'll keep whatever target each one already has. Once nothing references JsonFieldName, I still need to check whether its definitions can go. A test should deserialize a sample payload into SmartAccessContent and check that every property is filled from its named key. It should also check that an empty object gives all nulls.